The player test class repeats the same two steps every time it answers a dialog: it looks up the latest alert dialog, clicks one of its buttons, and then idles the main looper. This happens in the SD-card test, the back-press rating test and the close-dialog test. Some of these tests also spell out fully qualified class names inline, such as android.widget.ImageView, where a plain import would do. The tests should read as short, intent-level steps with ordinary imports, and their behaviour and assertions should stay exactly the same.

Right now, in PlayerTest, each dialog interaction is a pair of lines. The test calls ShadowAlertDialog.getLatestAlertDialog(), gets a button by its DialogInterface constant, calls performClick(), and then calls idle(0) so the main looper runs whatever the click posted. In sdCardMissing-style tests the test first binds the dialog to a local so it can assert on the message. In the back-press test a local named rate exists only to press its negative button. The close-dialog test repeats the chain inline twice. That adds up to six near-identical blocks, and dropping the idle(0) from any one of them would give a subtle timing difference.

The class already has small static helpers, idle and touch, that wrap Robolectric plumbing. So the natural fix is one more helper in the same style: a static press(int button) that clicks that button on the latest alert dialog and then idles for zero milliseconds. I prefer this to a helper that takes an AlertDialog. Every call site wants the most recent dialog anyway, and taking an int keeps each call to a single line. The SD-card test still needs its dialog local for the message assertion. It can keep that local and simply call press afterwards, because the dialog it asserted on is still the latest one.

One thing I need to confirm is that "latest dialog" means the same thing as before at every call site. In the back-press test, onBackPressed shows the rating dialog, and later rate_dlg() is called explicitly before the second and third presses. In the close test, rate_dlg1() comes before each press. So the dialog being pressed is the same one the old code clicked. Putting idle(0) inside the helper keeps the ordering identical, since each click is followed right away by draining the looper before the next assertion.

Along the same lines, the cast to android.widget.ImageView should use an imported ImageView. That means adding the import next to the other android.widget imports, which are listed alphabetically. In ListClassTest the inline java.util.Arrays.asList gets the same treatment with an Arrays import. Neither change affects behaviour.

The no-longer-needed local rate disappears. The AlertDialog import probably stays, because the SD-card test still declares an AlertDialog. I'll still check that nothing else left unused causes a warning.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions remain exactly as they are: isFinishing after the positive and neutral buttons, the market URI after the negative button, and the share text extra. If they all still pass, that shows the helper reproduces the old click-then-idle sequence faithfully.